Examine checks that are bound to a dynamic report template have nothing to check against. The template model works out member combinations only for floating data areas. A dynamic report has no such areas, so the relation map comes back empty and the check range ends up with no rows or columns to compare. What is wanted: for a dynamic report, the relation map carries entries under the key "dynamic". Those entries hold the member combinations of the report's row layout first, then its column layout. With that in place, rules such as A001 >= A002 get evaluated on these reports the same way they are on floating-area templates.

At the moment getReportRelationList walks areaRanges, and for each floating area it goes through area.getFloatInfos(). For every float info it builds a ReportRelation from that info's partition. It reads the partition's IRowColDimensionEntry list, resolves each member number through ReportVarUtil.getRealDimByVar, and expands it with its scope. It skips property members and members with no number. Then it crosses the per-dimension lists into combinations. A dynamic report has no areas, so this loop never runs and the method returns an empty map. Callers building an examine range therefore get nothing for such templates.

A dynamic report's layout lives in partitionSetting, with row partitions and column partitions. Each of those is a RowColPartition, the same type that a float info exposes through getPartition(). That means the per-partition computation can be reused as it is. I'll pull the loop body out into a private helper that takes the model cache, modelId, a RowColPartition and varValues and returns a ReportRelation. The floating-area path then collapses to a single call. Copying the body instead would leave two expansion routines that would drift apart.

I only take the new branch when areaRanges is empty and partitionSetting is non-null. That keeps every floating-area template behaving exactly as before, and it covers templates with no partition setting at all. Results go under the key "dynamic", holding a list of relations, rows first and then columns. The interface javadoc on ITemplateModel has to say this, because callers need to know the key and the order.

A row axis often has several partitions over the same dimensions, for example a few blocks of accounts stacked on top of each other. Emitting one relation per block would split what is really one set of combinations. So within each axis I group by the dimension-number array, using Arrays.asList(dims) as a value-equal key in a LinkedHashMap so the first-seen order holds. Later partitions with the same dims append their combos to the first relation's member list. Partitions over different dimensions stay as separate relations. I don't merge across axes, since rows and columns describe different things. Merging depends on getMemberRelationList returning the same mutable list that was passed to setMemberRelationList; the helper hands it an ArrayList, which is probably what gets stored, but I should confirm that. Duplicate combinations across merged blocks aren't removed. That seems acceptable for now, though a consumer that counts combinations could notice them.

If an axis has no partitions, it simply contributes nothing. A partition whose members all get skipped yields an empty member list, and the cross of that is probably empty too. It still produces a relation with dims but no combos, which matches how the floating path behaves.

For tests, the examine check service test is being turned into a reusable model(number) fixture. It sets up A001 = 10 and A002 = 30 with the rule A001 >= A002 bound to a template, and it now keeps bizModelId in a field. That lets a second test build a dynamic template and run the check. The test should verify that the rule is evaluated over the row/column combinations and fails as expected. A unit-level check should also confirm that two row partitions over the same dims produce one relation with their combos concatenated, rows ordered before columns.